The download listener API exposes its progress callback as onProgress2, and the status query is getStatus2. The "2" suffix means nothing and reads oddly to anyone writing a listener. Both should have plain names, and every implementer and caller should use them consistently.

In this file, ResUpdateManager wraps each download in an anonymous listener. Its onProgress2 override records per-download progress in progressMap and logs it. When the combined percentage changes, it forwards the new totalProgress to the outer downloadListener through onProgress2. The behaviour is fine; only the name is wrong. Because DownloadListener declares onProgress2 with a default empty body, I can't leave any override behind. An override that still says onProgress2 after the interface method is renamed fails to compile in Kotlin, since it overrides nothing. So the rename has to land everywhere in one step.

I'm renaming rather than adding an alias, because a deprecated forwarding default would leave two entry points that listeners could override inconsistently. The override here and the forwarding call both become onProgress. The same goes for the other listeners: AppUpdateManager, the H5 adapter, the IPC actor, and DownloadApiImpl's reply handlers. getStatus2 becomes getStatus in IDownloadApi, its implementation and its callers. The existing download tests only need the new names, and they should still show progress arriving through the renamed callback.